The app's single settings store only keeps basics such as the storage location, device id and user id. Screen and eye-protection preferences are not part of it, and neither are a few other flags: the saved brightness level, whether the system brightness mode is used, whether eye protection is on, the brightness and protection slider positions and their overlay colours, the new-plugin flag, whether to receive messages, and the listen-quality setting (default 32 kbps). Brightness code still depends on a separate preferences class. All of these values should live in the one settings store, load with sensible defaults and survive restarts.

Today AppSettings holds a handful of string values in static fields. They are read from SharedPreferences when the instance loads and written back together in the static synchronized save(), which chains puts and calls commit(). Nothing about brightness or eye protection is stored there. BrightnessHelper imports AppSettings from a preferences package and calls setEyeProtection and commit on it. So the display state lives in a second settings class with a different API, and I want to fold it into this one.

The plan follows the existing pattern exactly. Each value gets a private key constant and a static field with a default. The load method reads each one with the same default, and save() writes each one in the same chain. I considered a separate small store just for display settings. But keeping one class means one load path and one commit, and callers already reach AppSettings statically. The defaults are public constants so the eye-protection screen can reset to them: 40 and 30 for the slider progress values, with their matching ARGB overlay colours, and 32 for the setting value. Brightness defaults to 255, the top of the 0–255 range. Receiving messages defaults to true; the other flags default to false.

Most setters update the field and call save() right away, because a slider change or toggle should survive a crash. Two are different on purpose. setNewPlugin and saveSettingValue only change the in-memory field. The new-plugin flag is transient UI state. The setting value should only reach disk once the platform has confirmed it, so it goes through a later save(). The catch is that a later save() writes every field, so an unconfirmed setting value will be persisted the next time anything else saves. I should keep that in mind at the call sites. Also, there are getters for brightness and system brightness mode but no setters. Whatever writes those two probably still needs to come here, or they will only ever hold their defaults.

Edge cases: on a fresh install every key is missing, so the getInt and getBoolean defaults must match the field initialisers, and I keep them identical. If the old preferences class wrote any of these same key names under a different type, getInt or getBoolean would throw, so the old key names and types still need a look. The colour values are plain signed ints in ARGB form. Neither default has the high bit set; both are positive ints that getInt and putInt store without trouble.

BrightnessHelper has to switch its import to the settings package and call saveEyeProtection followed by save(). The second save is redundant, since saveEyeProtection already saves, but it is harmless. Other callers of the old preferences class probably need the same migration, and the old class can likely go once nothing references it. That is worth a search before removing it.

A test should cover four things. First, loading from empty preferences gives every documented default. Second, a save followed by a fresh load round-trips each new field, including the ARGB colour ints. Third, saveEyeProtection, the progress and value savers, and saveReceiveMessage persist immediately. Fourth, setNewPlugin and saveSettingValue leave disk unchanged until save() is called.